The Robolectric tests refer to features by "job" numbers, for example "Jobs 153–155" in the composer media tests and test names like job155_154_recordingOverAMinuteIsTrimmed…. Nobody reading the suite can tell what those numbers point to, and they clutter the test names. Test names and KDoc should say only what behaviour they cover, so the suite reads on its own.

The composer media test class has a KDoc opening with "Jobs 153–155 in the legacy composer". Its three tests carry prefixes: job153_, job155_154_ and job155_. The numbers add no meaning. The rest of each name already says what is checked: photos reviewed with one removed, a recording over a minute trimmed to one, and a recording within a minute joining the post untrimmed. The same numbering runs through the other test classes and helpers, in headers like "Jobs 101–107", in AuthUi.signUpPersonal's doc, and in comments such as "job 1:" and "(job 114 → 120)".

I want to remove the references, not explain them, so the suite does not depend on an outside list. In this class I replace the lead phrase with "Photos, recording and trimming" and keep the rest of the KDoc. Then I drop the prefixes from the three test names. This is a rename only, and no assertions change. I still need to check that nothing refers to the old method names, such as a filter or run configuration, and to search for any leftover "job" mentions in the files I am not editing here. Running the suite should show the same tests passing under their new names.